Opening shared files from the conversation file/image list crashes in two cases: when a file's name has no extension, and when a message has no download URL. Tapping such an entry should not crash the app, in this screen or in the conversation file search screen.

When building the local file name for a preview, the code takes the suffix with `substring(lastIndexOf("."), length())`. A name with no dot makes `lastIndexOf` return -1, so `substring` throws. I want the suffix to be the dotted extension when one exists and an empty string otherwise. Then a name like "README" saves as the file id alone, and "clip.mp4" still gives the id plus ".mp4". A name that ends in a dot keeps just "." as its suffix, which is harmless.

In the download-allowed branch, `msg.getDownload_url().startsWith("file://")` throws a NullPointerException when the URL is missing. I return early when it is null, so the tap does nothing instead of crashing. The file search activity has the same pattern, so it gets the same guard. Tests should cover a name with no extension, a normal extension, and a null download URL in both screens.